When a spread order is copied into the spread trade form, the form shows a single-quote header that does not fit a spread, and the user cannot see which legs are being bought and sold. The form should name both legs. It should also open with the copied spread's price and quantity, so the order matches the original.

Right now onViewCreated in AbsOptionTradeFragment treats any non-null stockModel the same way. It fills optionHeader through updatePriceText with change, percent, Last, name and exchange. A spread has no quote of its own, so those values mean nothing here. The right signal is contract.buyLegSymbol being set. In that case I hide optionHeader and show a TextView, trade_legs, which the layout and FragmentTradeOptionBinding need to gain. It reads "Buy <leg>" and "Sell <leg>" on two lines, using R.string.buy and R.string.sell. Each leg uses displayNameBuy or displayNameSell when present and otherwise falls back to the raw leg symbol. Plain options keep the existing header path unchanged.

Starting values matter too. HistoryAdapter should carry EntrustAmount along with EntrustPrice into the stockModel. The fallback in AbsMultiOptionTradeViewModel that copies EntrustPrice into the parameter probably should go, if the form now seeds its own price. That needs a look. Tests should check that the copied spread form names both legs, and that it previews with the spread's price and quantity without the limit price being typed in.